ActionInvoker still types its `scope` field and both constructor parameters as the unclear `b2.t_2`. Other code passes Compose `Modifier` values around under their real types. This file should use `androidx.compose.ui.Modifier` too, so readers and callers see what the scope holds.

ActionInvoker has two constructors, told apart only by argument order. One sets kind 0 and the other sets kind 1, and the trailing int is ignored in both. Each stores a `scope` typed as `b2.t_2`. In the neighbouring CheckoutContent, values of that type are built from `fillMaxSize` and alignment helpers, so it is probably the Compose `Modifier`. That file is moving those locals to `androidx.compose.ui.Modifier`, and other files are moving helpers to their runtime names such as `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. I will change the field type and both constructor parameter types to `androidx.compose.ui.Modifier` and leave the body alone.

Both constructors keep their argument order, so they stay distinct and still pick kind 0 or kind 1 as before. Callers probably already pass `Modifier` values, but any call site that builds a `b2.t_2` explicitly, and any reader of `scope` elsewhere in the class, still needs a look to confirm it compiles. A test should pin down that each constructor sets the right kind and keeps the modifier it receives.